The user side drawer has no way to reach a user's past bookings. The history screen already exists, but the side menu of BaseActivity never offers it. Users should see a "History" entry with its own icon, placed right after My Bookings and before Favourite Therapist. Tapping it should open the history list. Every other menu item, including the ratings and settings screens with their "user" argument, must still open the same screen as before.

In BaseActivity the drawer is built from menuList, a list of Menus entries: Home, My Bookings, Favourite Therapist, Ratings & Reviews, Settings. A switch on the selected position returns the fragment to show. Case 2 gives FavouriteTherapistFragment, case 3 gives RatingsReviewsFragment with a "fragment"="user" bundle, and case 4 gives SettingsFragment with the same argument. Screens are chosen only by index, so inserting a row means renumbering everything after it. I will add a Menus entry using R.string.history and R.drawable.ic_menu_history after My Bookings. Case 2 becomes HistoryFragment, Favourite Therapist moves to 3, Ratings to 4 and Settings to 5. I'll import HistoryFragment. Keying on something other than the position would be sturdier, but the switch already works by index. The therapist activity gets the same insertion, so keeping the index scheme keeps the two consistent.

The risk is an off-by-one, where a tap opens the neighbouring screen. A test should open the drawer and tap each row. It should check the title and fragment class, and that Ratings and Settings still get "user" in their arguments. I still need to check that the history string and icon resources exist. I also need to check whether anything else, such as a saved selected index, still assumes the old positions. A test should probably also cover the history list itself: the "no records" text when it is empty, and row colours on recycled views.